The replay callback onRecordStep and the replayFrame field in every joystick and car activity are typed as BluetoothDevice, although the object is really one recorded control frame. The misleading type name should be replaced everywhere so replay code reads clearly and is not confused with actual Bluetooth devices.

Right now this activity imports lanleVel.util.BluetoothDevice, keeps the most recent replay step in a BluetoothDevice field called replayFrame, and receives onRecordStep(BluetoothDevice frame) from the record player. The callback stores the frame and then leaves view work to replayHandler (what=1). In other activities the callback does more: the car screens write controller values back into fields such as frame.yaw. So the object is plainly a record frame and not a device, and the name misleads anyone reading the replay path. The fix is a pure rename of the type to RecordFrame, with no change in behaviour.

The override has to match the RecordPlayerListener interface, so the interface and the util class probably change along with it. After that, every implementer needs the same edit: RootActivity, JoystickActivity, I735, I767, I777, CarJoystickActivity, CarMotionActivity and the activity that also implements TouchCallback. Any implementer that is missed stops compiling. Old stored recordings should probably be checked too, in case their format depends on the class name. A successful build is the main test. A replay run should confirm that steps still reach the handler with the same field values.